Our fragments and handlers toggle loading, empty, list and ad views through a helper imported from a Google Play Services internal measurement package, with the unclear method names a and b. That couples UI code to a library's private internals that can change or vanish in any update, and it hides intent. View visibility should be handled by app-owned code with readable names.

Today FreeComicCreateFragment's errorLiveData observer hides viewLoading with i1_2.a. On a non-empty emission it appends to comics, hides viewEmpty with a and shows viewListHistory with b. On an empty one it shows viewEmpty and hides viewListHistory. From usage, a means gone and b means visible. The class lives in com.google.android.gms.internal.measurement, which the app should not depend on. I could keep the import and add comments, but that leaves the fragile dependency. So I am routing every call through an app-level ViewExt object in app.util with gone and visible. That keeps the static-call shape, so each replacement is one-for-one.

The same pattern appears in ComicHistoryFragment, the contest fragments and handlers, and the Dispatcher, and all must switch together. Other changed files probably contain more calls, so I need to search for any leftover i1_2 uses. Behavior must not change, including the adapter's true flag here. A test should check that an empty emission shows viewEmpty and hides viewListHistory, and a non-empty one does the reverse, with viewLoading gone in both cases.